Tapping "Catch-up" on a live channel, or opening a past programme from a channel's archive, crashes the phone app today. The route dispatcher throws "this role of RouteDispatcher waits in pending" for both the channel catch-up route and the catch-up player route. Both destinations should render instead. The catch-up list shows the channel's past programmes, with Back and a way to play one. The catch-up player plays the chosen programme from its start for its length, with Back. Catch-up is an advertised feature, and reaching it currently ends in a crash.

In `RouteDispatcher`, cases 9 and 10 still throw `IllegalStateException`. Any navigation to `catchup/{channelId}` or `catchup_player/{channelId}/{startMs}/{durationMinutes}` therefore crashes, even though the live player already offers a "Catch-up" button. I'm filling both cases in the way the other implemented cases work. Each casts `obj2` to the back-stack entry and `obj3` to the composer, and reads its route arguments from the entry's bundle. It then builds its callbacks once per `owner`: check `composer.h(owner)`, compare `composer.M()` against `empty`, and store with `f0`. Finally it calls a composable entry point and returns `unit`.

Case 9 reads `channelId` and builds two callbacks. The back callback is a `NavigationAction(owner, 1)`. The play callback is a `RouteFunction3(owner, 2)`, which probably navigates to the player route with the three values. Both go to a new `PlayerComposeUtilsKt.ChannelScreen`.

Case 10 reads `channelId`, `startMs` and `durationMinutes`. It builds a back callback as `RouteFunction0(owner, 10)` and calls a new `ProgramScreens.ProgramScreen`. Those two entry points delegate to new `LiveScreens.catchUp` and `LiveScreens.catchUpPlayer` screens, which are backed by a `PlaybackController` view model. That all has to land with this. I still need to check that `ScreenViewModels.get` can produce a `PlaybackController`.

I'm remembering the lambdas rather than creating them inline on each recomposition. This matches the neighbouring cases and keeps the callbacks stable.

The argument defaults need care:
- `channelId` falls back to the empty string when the bundle or the key is absent.
- `startMs` is 0 in both situations, since `getLong` returns 0 for a missing key.
- `durationMinutes` is 60 only when the whole bundle is null. A bundle without the key gives `getInt`'s 0.

I'm writing comments at those lines so the two different fallbacks are visible to the next reader. The `ProgramScreen` arguments go in the order channel, start, duration. The long and the int types protect that order.

A test should cover both routes:
- Each no longer throws and reaches its screen with the parsed arguments.
- A null bundle yields `""`, 0 and 60.
- The back and play callbacks are reused across recompositions while `owner` is unchanged.